In the metadata editing list, typing into one field can overwrite the values of other fields once the list scrolls and rows are reused. Every rebind leaves an extra listener on the text field, so edits land in the wrong entries. Also, date fields are flagged wrongly because the early-date cutoff is compared in the wrong unit. Edits should only change their own field, and dates should be validated correctly.

Right now onBindViewHolder calls holder.itemValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. The RecyclerView reuses view holders, so a recycled EditText ends up carrying watchers from earlier binds. Setting the text during bind already fires them, and later typing runs all of them. Each writes back into the Field at the holder's current position, so it is probably both wasted work and a source of wrong writes or validation on rebinds. My fix is to keep the current watcher in a nullable textWatcher property on EdpDetailsInfoMetadataViewHolder. I remove it at the very start of binding, before the label and value text are set, so setting the text does not trigger a stale write. Then I attach the new watcher at the end and store it. I could also attach the listener once in onCreateViewHolder and read the bound item on each change. Tracking it per holder keeps the current per-item `when` logic as it is, so I stay with that.

Separately, the date check passes -2208988800L to DateTime.isAfter. That method takes epoch milliseconds, and the number reads as a seconds value, so the cutoff sits only a few weeks before 1970 and not back around 1900. It needs the millisecond form, -2208988800000L. Tests should check that a rebound, recycled holder has exactly one active watcher, and that a date just before and just after the cutoff gets the error flag set correctly.